Several places in the app pass bare numbers to Android APIs, such as the 0 mode when reading the "prefs" shared preferences in the PDF screen. These magic numbers hide their meaning. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In PdfFragment, when a PDF needs downloading, the code reads the "documentsUrl" preference with getActivity().getSharedPreferences("prefs", 0). It appends pdfFileName to that value, or to the default URL if none is stored, and hands the result to PdfLoadTask. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent. PdfFragment does not import android.content.Context yet, so I need to add that import. Inside a Fragment I can't use the bare MODE_PRIVATE the way App can, because App is itself a Context.

The same cleanup goes through the other files. App's preferences use MODE_PRIVATE. The SDK range checks become JELLY_BEAN through KITKAT, and the API 24 check becomes VERSION_CODES.N. Log.VERBOSE replaces 2 in FactoryPools, and InputMethodManager.HIDE_IMPLICIT_ONLY replaces the commented 1. Each constant has the same value as the number it replaces, so no new test is needed. At most, a check can confirm the PDF URL is still built from the same stored preference.